A markdown horizontal rule ("---") in a note does not render as a rule. The "---" characters stay visible, and the line only gets a pale band painted behind it. A rule should look like a rule: the dashes should disappear and a thin grey line as wide as the screen should run across that line. This keeps notes readable and matches what users expect from markdown.

ThemeSpan is a LineBackgroundSpan. In drawBackground it fills a rectangle in BAND_COLOR from left to left + width, spanning top to bottom. That only paints behind the text, so the rule characters are still drawn. The parser's rule branch also does not reach this span; it calls applyLeadingMargin on a rule match. I will route that branch to applyThemeSpan, and I still need to check that the factory method attaches this span across the rule's characters.

To hide the marks, the span must replace them, so it becomes a ReplacementSpan. getSize returns 0, so the dashes take no horizontal space. I leave fm untouched so the line keeps its normal height. draw paints a line in RULE_COLOR with stroke width 2 at the vertical midpoint of top and bottom, from x to x + width. Because the paint is shared, I save and restore both its colour and its stroke width. A test should check that a "---" line measures zero text width, that draw produces one horizontal line at the midpoint spanning width, and that the paint's colour and stroke width are the same afterwards.